The pre-fill screen crashes instead of showing a message when the front or rear cargo amount holds text that isn't a number. A blank amount or a value of 0.01 or less already gets the amount error dialog, and anything unparseable should get the same dialog. While loading a cargo book, the screen also opens two database cursors, for the customer name and the worksite name, and never closes them. Over repeated use these leak. The screen should tolerate bad input and release what it opens. Other screens have related crash fixes.

When the user confirms, the validation checks each active trip. For the front trip, it rejects the amount if the text trimmed is empty or if Float.valueOf of the text is at most 0.01. The rear trip uses the same check with its own message. The empty test short-circuits, so blank input is handled. Any other non-numeric text, though, reaches Float.valueOf and throws NumberFormatException. Nothing catches it, so the activity goes down. Separately, when a cargo book is loaded, csCustomerName and csWorksiteName are each queried, read once with moveToFirst and getString, and then abandoned without close.

For the amounts, I parse each value up front inside a try and fall back to 0 on NumberFormatException. I keep the existing condition, the blank check or the value being at most 0.01. A parse failure then lands in the same branch and shows the same kpn_prefill_amount_error or kpn_prefill_amount_error_rear dialog before returning. I could add a separate "not a number" message, but that needs new strings, and the current message already covers amounts that aren't valid. The threshold stays exactly as it is, so 0.01 is still rejected. I update the front comment to say that blank or other text is rejected too.

For the cursors, I close each one right after its text has been set. Neither is used afterwards, so nothing downstream changes. The same pattern of one-shot rawQuery cursors probably exists elsewhere in this activity and its siblings, and that still needs a look. In the closed-cargobook screen, the "product;unit" keys are split with a plain split(";"). That drops a trailing empty unit, so index 1 fails, and it needs split(";", -1) in both the on-screen totals and the printout.

A test should cover the validation for each trip. Input "abc" shows the matching error dialog and doesn't crash, blank and 0.01 are rejected, and a value like 0.02 passes. Loading a cargo book should leave no open cursors behind. For the totals, a delivery with an empty unit should print its figure with no suffix and no exception.